Several helper and field names in the reading app are misspelled, misleading or crude. The punctuation-normalising helper has a vulgar name. The file-existence check sounds as if it only handles EPUBs, although it also checks cover images. A date helper is named like a comparison, and the null-check helper in Tools reads as the opposite of what it returns. In the comment/erratum details screen, the publish-time field is misspelled and the text-formatting method is vaguely named. I want each of these names to say what the code actually does, with no change in behaviour.

In the details activity, `tvPublisTime` is the TextView bound to `tv_cedetails_publising_time_time`. For both the book-comment and the error-correction branch it shows the publish date as "yyyy年MM月dd日". The private `getText()` trims the results, splits them on "\n", indents every line by six spaces and passes the result through `UtilMethod.toFuck` and then `ToDBC`. The single-line branch does the same with an eight-space indent. None of these names describe what the code does. `getText()` also reads like Android's `getText(int)` on the activity, which makes a reader wonder whether a resource lookup is involved. `toFuck` is simply unacceptable in a codebase.

The cause is plain naming debt, so the fix is renaming. `tvPublisTime` becomes `tvPublishTime`, and `getText()` becomes `formattedText()`. `toFuck` gets a name that matches its Javadoc: it swaps 【】！： for their English forms and strips 『』, hence `toEnglishPunctuation`. The neighbouring helpers get the same treatment. `isAreEpub` only does `new File(path).exists()` and is also used for cover images under `IMAGE_DOWN_PATH`, so it becomes `fileExists`. `compareTO` actually checks whether two dates fall on the same calendar day, so it becomes `isSameDay`. `getExpStutas` becomes `getExpStatus`. `Tools.isNull` is used as `isNull(cartResult) && cartResult.getResults()...`, which means it returns true when the value is present, so `hasValue` says what it means. `Tools.count(price)` feeds a "￥" label, so it becomes `formatMoney`.

I could instead keep the old names as deprecated wrappers around new ones. This is an app rather than a library, though, and every caller is in the project. Renaming in place leaves one name per concept and lets the compiler find every call site I miss. Adding aliases would leave the bad names around indefinitely. I also leave the layout IDs such as `tv_cedetails_publising_time_time` and `tv_cedetails_capter` as they are. Renaming those touches XML and resources, and that is a separate cleanup.

Behaviour must stay identical. The `getPublished() != null` guards and `Long.parseLong` calls stay unchanged, so a non-decimal value still throws NumberFormatException, and the comments that note this stay accurate. The multi-line versus single-line split on `contains("\n")`, the indents and the trailing "\n" all stay the same. The order of operations, punctuation conversion first and `ToDBC` second, must be preserved. The explanatory comment above the content branch names both helpers, so I update it with the new method names so it doesn't point at something that no longer exists.

Everything else that refers to the old names has to move at the same time. That includes BookDetailsActivity's file checks and intro text and ShoppingCartActivity's `Tools` calls. It probably also includes the `ExpandUtil` class itself, the `Tools` class, and any other activities or adapters that call `compareTO`, `isNull` or `count`. I still need to search the whole project for those names, including string-based reflection, though I don't expect any. The test helper `flat` in BookTest calls the punctuation helper directly, so it must follow the rename.

For tests, the point is that nothing observable changes. The existing BookTest flow, which compares the details screen's intro against `flat(...)`, should still pass with the renamed helper. It would also help to have a small unit test on `toEnglishPunctuation` that checks 【】 become [], ！ becomes !, ： becomes :, and 『』 disappear. A second check on the comment content should confirm that "ab\ncd" still renders with a six-space indent on each line, so the rename of the formatting method provably keeps its output.